Binding a user's push alias and sex tag after login means three calls at every call site: set the alias, add the tag, then remember to commit. Call sites differ (commit versus apply, one uses setUserTag), and some also trigger refresh or flush. Each site should just bind alias and tags, with nothing left to forget.

In this login callback, after a successful response I build "MDU_" plus the user id and "SYS_SEX_" plus the sex. I then call setAlias, addTag and commit on PushTagManager, each time through getInstance on the application context. Nothing is bound until commit runs. The same three-step pattern repeats across the guide login, welcome, perfect-data and register paths, with small drifts between them. So the problem lies in the PushTagManager API: it relies on a separate flush step that callers can skip or get wrong.

I'll switch this site to setAliasAsync and addTags, matching the other call sites, and drop the explicit commit. I'll keep it as two calls rather than a single combined bind, because MainAct also adds city tags on their own through addTags. The manager probably has to submit each change itself now, so that still needs a look. A test should confirm that after login the alias is MDU_ plus the id and the sex tag is present, with no further call needed.